The linkage list's click handler calls its parameters `i` and `l`. That hides what they mean, and its comment refers to "position i". Rename them to describe what they hold, so the code reads clearly. Behaviour must stay the same: tapping a row still opens that linkage's detail screen for editing.

Right now `onItemClick` in `LinkageItemClickListener` takes `(adapterView, view, i, l)`. It uses `i` to fetch `fragment.linkages.get(i)`, passes that as the object extra, and starts `LinkageDetailActivity` in edit mode with the DID taken from the activity's intent. The names `i` and `l` say nothing. The comment then has to explain "Position i", which is a sign the name isn't doing its job. I'll rename them to `position` and `id`, the meanings `AdapterView.OnItemClickListener` gives them. Then I'll reword the comment so it talks about the position directly.

This is a pure rename. The index lookup, the extras and the `startActivity` call all stay as they are, and `id` stays unused just as `l` was. The listener for the repeat-mode radio group and the scene builder get the same kind of renaming. There is no behaviour to pin down beyond existing tests still passing: a row tap should open the linkage at that position.